In CellStateTracker, named-range, style and merge-title handling uses the wrong kind of cell data. Named ranges are filled from display strings instead of cell values, while styles and the merged-region title are read from raw values instead of strings. The result is wrong named-range contents, wrong style attributes and wrong titles. Each range should draw on the right representation.

Right now, in the row-range branch, sheetVector comes from getSelection().getCellStrings(rowRange) and goes to workbook.setNamedRanges. The column-range branch fills sheetAttributes from getCellValues(columnRange) and passes it to workbook.setStyles. The merge branch builds sheetStyleInfo from getCellValues(mergeRange) and takes the first entry in the map's iteration order as the title, leaving it null when the map is empty. These look crossed. Named ranges should hold values, and styles and the title should come from the string form. So I swap the lookups: getCellValues for rowRange, getCellStrings for columnRange and mergeRange.

I'd rather fix the three call sites than convert the data inside the workbook setters. Those setters probably have other callers that already pass the right data. No other file changes, so I still need to check what setNamedRanges and setStyles expect and that the callers agree. For tests, I'd pin down that a named range holds a cell's value, not its formatted text. I'd also check that styles and the merged title come from the strings, and that an empty merge map still gives a null title.